During a slideshow, if I pick the highlighter from the marker options, then reopen the menu and press Back, the show goes back to the regular pen rather than the highlighter. Closing the menu with Back should resume whatever drawing tool was active, highlighter included.

Right now the Back handler in the menu looks at which mode button is selected. When modeMarker is selected it always calls setMode(4), so the highlighter gets lost. The selection code that runs when the menu opens marks modeMarker for modes 4 and 8 only. It skips mode 6, which the test expects the highlighter to use. So when the menu opens in highlighter mode, the marker button is probably not highlighted, and Back then falls through to onBackNavigate or another branch.

I'll fix both sides. Mode 6 will also select modeMarker when the menu opens. On Back with the marker selected, I'll ask penOptionsView.getType() and restore 6 for PenType.HIGHLIGHTER and 4 otherwise. Mode 8 stays grouped under the marker button as before, but Back from it still resolves to 4 or 6. I leave that as it is. The test opens the menu, picks the marker and then the highlighter layout, taps outside, reopens the menu, presses Back, and asserts that mode is 6.